The video-on-demand video table's schema definition uses the old column-building calls for columns that carry constraints. The table-building API is being reworked along with the database helper's table handling, so this definition needs to follow the new shape. The table must still produce the same schema. The remote id stays UNIQUE and NOT NULL, so a re-insert replaces the existing row instead of adding a duplicate. Duration, calories, the search field and the difficulty id stay NOT NULL, and the same two columns stay indexed.

Today the table's column list uses one call, addColumn, for every column. Plain columns such as NAME, DESCRIPTION, THUMB_URL and EQUIPMENT_IDS pass only a name and a type. REMOTE_ID passes DatabaseUtils.CONSTRAINT.UNIQUE and NOTNULL as extra arguments. DURATION, CALORIES, SEARCH_FIELD and DIFFICULTY_ID each pass NOTNULL. After REMOTE_ID and after SEARCH_FIELD there is an indexed() call, which probably applies to the column added just before it. The comments depend on these constraints. The insert's replace relies on the unique remote_id, and the insert writes 0 for duration and calories because those columns reject null.

With the reworked builder, a column with constraints goes through its own call, addConstrainedColumn, and plain columns stay on addColumn. Keeping one overloaded addColumn with trailing constraint arguments would probably leave a plain two-argument call open to matching either form. A distinct name makes every constrained column obvious to a reader. So I only switch the five constrained columns over and leave the plain ones alone.

The edge cases are about keeping things exactly as they are. UNIQUE and NOTNULL must stay in the same order on REMOTE_ID. indexed() must still follow REMOTE_ID and SEARCH_FIELD, so the indices attach to the same columns. Other table definitions that pass constraints to addColumn probably need the same update, and that still needs a look. A test should build the table and check the generated CREATE TABLE and index statements. Remote id should be UNIQUE NOT NULL, the four other columns NOT NULL, and the two indices present. It should also check that inserting the same remote id twice leaves one row, and that a null duration is rejected.